Every Robolectric test class that talks to the local school server repeats the same setup and teardown by hand. Each one clears the React instance manager, starts the server, keeps it in a field and stops it afterwards. The copies can drift apart, and a new test class can forget a step. I want one shared, reusable way to declare "this test uses a fresh local server" that handles startup and cleanup the same way everywhere.

Today RnLoginTest has its own @Before that sets ReactBaseActivity.mReactInstanceManager to null and calls AppRun.server(). Its @After calls server.stop(). ShareAndCrashTest and AccountsTest repeat this boilerplate word for word. UpdateTest and LinkingRoutesTest do the same, but their setUp also signs in. I'll fold the reset, start and stop into a JUnit rule nested in AppRun as LocalServer. It exposes the running server as a field. Each class then declares it with @Rule and calls Js.signIn(local.server, ...). A rule suits this better than a shared base class. The test classes keep their own @RunWith and stay free to extend nothing, and the cleanup runs even when a test fails.

One ordering point needs care. UpdateTest and LinkingRoutesTest keep an @Before that signs in, so the rule must have started the server, and reset the React manager, before that method runs. JUnit applies method rules around the @Before and @After methods, so this holds. The rule should still reset mReactInstanceManager before it starts the server, the same order the removed code used. Every remaining use of the old server field has to move to local.server, including the registered helper in AccountsTest. The existing tests, sign-in landing on BottomNavigation among them, should pass unchanged. That shows the rule starts and stops the server properly.